In setupSidebar, the letter list for the sidebar sits in a local named sideKey1. The name says nothing about what it holds. It should read as the sidebar's letters so the per-letter height calculation is clear. Behaviour must stay exactly the same.

Right now setupSidebar puts OfferDisplayFormatter.getLetters() into a local called sideKey1. It passes that local to sidebar.setLetters and later uses it again inside onPositionSelected, where the sidebar height is divided by its size to get a whole-number height per letter for positionLetterTip. The numbered name makes that division harder to follow, especially with the comment nearby saying the list must not be empty. Renaming the local to sideLetters fixes this. A bigger restructure, such as asking the sidebar for its letters in the listener, would change behaviour, and a rename is all that's needed.

The anonymous listener captures the local, so the new name has to be used in the declaration, the setLetters call and the division. The rename leaves behaviour unchanged, so the empty-list assumption stays exactly as it is. Other renames of the same kind are going in alongside. Tests only need to show the sidebar still gets the same letters and the same integer height per letter.